On the screen that shows a distance as "距离 …", the highlight on the distance is misplaced. It covers the space before the number and the wrong number of characters, especially when the value is shown in Km. Only the displayed number should appear in the primary colour.

The label is built as "距离 " followed by either distance/1000 plus " Km" or distance plus " m". The prefix is three characters: two Chinese characters and a space, so the number starts at index 3. The current span starts at 2, which is the space. It ends at the length of the raw distance plus 1, so it is off by one at the start. It also measures the wrong number. For 999 it colours only the space and the first "9". For 1500 the display is "1 Km" but the end comes from "1500", so the span runs past the digit into the space after it.

I'll start the span at 3 and end it at 3 plus the length of the value actually displayed, using the same distance/1000>0 condition that builds the string. Reusing that exact condition keeps the two in step. A test should check the span start and end for 0, 999, 1000 and 1500.